When merged receiving is enabled in single mode, a received quantity smaller than the total across the merged detail lines gives later lines negative quantities. Once the received amount is used up, the remaining lines should get zero, never a negative number.

In the merged-receiving branch, when `Session.isMulti` is false, `residueQuantity` starts at `qty`. Each `[detail ID, quantity]` pair in `entity.collections` is set to `min(it[1], residueQuantity)`, but the loop then subtracts the full `it[1]`. The cap works for the line where the quantity runs out: 15 over 10 and 10 gives 10, then 5. The residue still drops to -5, though. With a third line of 10, that line gets `min(10, -5)`, which is -5, and any lines after it go more negative.

I'll subtract the amount actually assigned, `min(it[1], residueQuantity)`, instead of `it[1]`. That keeps the residue at or above zero, so every later line gets 0. Clamping the residue in a separate step would also work, but subtracting the same capped value keeps the decrement matched to what was assigned. I'll update the comment to say the residue drops by the assigned quantity.

A test should check that 15 over lines of 10, 10 and 10 yields 10, 5 and 0. It should also check that an exact match fills every line, and that receiving more than the total still assigns each line its full quantity.